Error messages returned by the web app always come from the default resource bundle, whatever language the client asks for. Clients that send an Accept-Language header should get the error message, cause and action in that language. Without this, non-English users see text they may not read.

ErrorInfo builds its resource text by creating a Resource from category.resourceBundle() and calling getString(key, null, messageArgs). No locale is passed, so the text always comes from the default bundle. A per-request locale from Accept-Language, held in a thread-local, is not enough by itself. ErrorInfo is Serializable and is often built before anyone knows which request will report it. So I'd rather not read the thread-local inside ErrorInfo. Instead I keep an optional Locale field, set through a reload(Locale) method, and use the Resource constructor that takes a locale only when that field is set. When it is null, the behaviour stays exactly as it is today.

The callers that turn an ErrorInfo into a response still need to call reload with LocaleThreadLocal.get(), and I need to check where that happens. The filter unsets the thread-local when the header is missing or is "*". Because get() then falls back to Locale.getDefault(), a pooled thread cannot leak an earlier request's locale. A test should pin down two cases: with no reload, the default-bundle text comes back; after reload with a locale, the message comes from that locale's bundle.